Two loops in PropertyAdmin copy database rows into property detail structs: one builds PropertyDetails from PropertiesDtls, the other builds PropertyDescriptionDetails from PropDescriptionDtls. Every field read in these loops wraps the list element in an explicit cast, even though the list item accessor already yields the right element type. The casts are noise. They make the copying harder to read, and compilers and static analysis flag them as unnecessary. Please clean these loops up so each field assignment reads directly from the list element. The copied values and the order of the results must not change.

Both loops follow the same pattern. The first runs over propertiesDtlsList.dtls and fills a fresh PropertyDetails with propertyID, category, defaultValue, dynamic, name, type, value and versionNo. The second runs over propDescriptionDtlsList.dtls and fills a PropertyDescriptionDetails with propertyID, description, displayName, versionNo and a locale taken from localeIdentifier. Each result is appended with addRef. Every right-hand side reads dtls.item(i) and casts it to PropertiesDtls or PropDescriptionDtls before taking the field.

Those casts only make sense if item returns something more general than the element type. The field is called dtls and the code reads element fields off it straight away, so the list class probably exposes a typed item accessor. If so, each cast is an identity cast: the compiler treats it as a no-op and warns that it is redundant. Before dropping the casts I still need to confirm the declared return type of item on these two list classes. If either one returns Object or a base type, removing the cast will fail to compile and I would stop there.

A larger rewrite is tempting. I could read the element into a local once per iteration instead of calling item(i) once per field, or switch to an enhanced for loop. I am keeping the change to removing the casts only. It is the smallest edit that answers the complaint, and it leaves the existing line wrapping and structure alone. It also keeps the number and order of item calls exactly as they are, so if item has any side effects, nothing about how it is called changes. Hoisting into a local would be a reasonable follow-up, but it is a separate readability change.

Behaviour should be identical. A cast to the type the value already has cannot throw, and dropping it changes neither which fields are copied nor where they go. The mapping from localeIdentifier to locale is kept as it is. If the list is empty, both loops still do nothing, because size is read from dtls.size() the same way. Null elements would fail on the field access with or without the cast, so that edge case does not change either. Nothing outside these two loops needs to change, and no public signature is touched.

For tests, I would pin down that both methods still copy every field faithfully. Build a PropertiesDtls list with distinct values in each field and check that every PropertyDetails entry matches its source, in the same order and with the same count. Do the same for the description list, including that locale equals the source localeIdentifier. A clean compile with the redundant-cast warning gone for these lines is the other thing worth confirming.